There is no end-to-end check today that a question's error note or error cause, when it is edited by itself on the question detail screen, actually reaches the server on the next sync and survives a reinstall. A user who changes only the note, or only picks a different cause, and then syncs should find the server holding that exact value. After a fresh install and login, the downloaded question should carry both values. Without such a test, a regression in these single-field edits could lose a user's notes or causes without anyone noticing.

The sync test class already covers a question uploaded with its correct answer remark and then edited, checking fields such as correctAnswerRemark and that nothing is left pending in the DAO's upload queues. It does not cover the two smaller edits a user can make from WrongTopicInfoDetail2Activity. One is the note, edited through WrongnoteActivity. The other is the error cause, picked from a popup list. Each of these changes one field only, so the case that needs guarding is a single-field change getting marked for upload and sent up, instead of only a full edit doing so.

My plan is a new test driven through the real screens, not through direct DAO writes. A DAO-level check would skip the detail screen's result handling and the home screen's refresh, and those are the steps most likely to drop a flag. The test registers a user with StubServer and logs in from home. It saves one math question for g7_math with a remark, syncs it, and waits for the base data import, since the cause list depends on the imported WrongCause rows. Then it broadcasts ADD_WRONGTOPIC and waits until the rv_no_adept RecyclerView holds one card.

The first round opens the card with DetailTest.openCard. It clicks ll_check_compare_rightanswer so the note area is shown, then ib_note_edit, and follows into WrongnoteActivity. There it types into et_wrong_note, confirms with bt_right, and returns the result to the detail screen. Back on home it syncs, and the test asserts that StubServer's stored topic has wrongNoteText equal to the typed text. The second round reopens the card, clicks ll_error_cause, and takes the latest PopupWindow from the shadow application. It then clicks item 1 in that popup's lv_data list, returns, syncs, and asserts wrongCauseId is wc_m2. That id is an inference from the stub's math causes (other tests use wc_m1), so I need to confirm that index 1 of the math cause list really maps to wc_m2.

Last, freshInstall plus a new login should pull the question down. I wait until WrongTopicInfo2DAO.find returns the row, then assert cause and note together in one string so that a failure shows both values. This last step also checks that the cause pick did not wipe the note set earlier, because the two edits come from separate detail sessions. I also have to keep the new grade-dialog handling in AppTest's home() working after freshInstall. It only skips the dialog when a grade is already stored, so a wiped install should still see the chooser.

I need imports for EditText, ListView, PopupWindow and the two activities. Timing is an edge case. The popup may appear asynchronously, so I give it a short pass before reading it, and the download wait is tied to the DAO rather than a fixed delay. If the app's code turns out not to flag these edits for upload, this test will fail, and the fix for that goes in the activity code, not here.